The login code-entry screen, where the user types a six-character code, still depends on oddly named helpers and stale references. The rest of the login and location screens have already moved to the shared view-binding delegate package, the standard navigation and Kotlin function types, and the current names for the loading dialog, profile refresh and login directions. This screen should be brought in line so it builds against those. Its behaviour must not change: the "no code" link opens the no-code screen, and a verified code either closes the add-account flow or continues to the congratulations screen with the result.

Right now `SendCodeFragment` gets its view model, navigation and callback plumbing through names whose meaning is unclear: `V_2.b`, `J_2.a`, `m_2`, `r_2`, methods `B`, `t` and `Q`, and the callback interface `p` with its method `k`. The binding delegate comes from a `viewbinding` package. Sibling screens such as `CongratsFragment`, `LocationDetailFragment` and `AutoSignInSetupModeFragment` now import `delegates.FragmentViewBindingDelegate`, `androidx.navigation.Navigation` and `kotlin.jvm.functions.Function2`. That leaves this file inconsistent with them and probably no longer compiling. I want it to speak the same vocabulary as its siblings.

For navigation, I map the obscure calls onto the real API. `J_2.a(view)` becomes `Navigation.findNavController(view)`, the current destination comes from `getCurrentDestination()`, its id from `getId()`, and `Q` becomes `navigate`. In `onNoCodeClick` I keep the guard intact. The destination must be non-null and its id must equal `ResourceIdsPrimary.sendCodeFragment`, which keeps a repeated tap from navigating twice from a screen that is already gone. The directions object now calls the no-code action `actionDefault` and the success action `actionCongrats`, replacing `actionToNoCode` and `actionCodeVerified`. I still need to check in the generated `LoginDirections` that `actionDefault` really targets the no-code screen and not some other default route. The success path still passes the verification `result` along.

The view model moves to `FragmentViewModelLazyKt.createViewModelLazy`. I could keep an extras-producer argument, but the call form I'm using takes the store producer and the factory producer only. So `CreationExtrasProvider` drops out of this call. `ParentFragmentProvider` and `StoreOwnerProvider` still scope `AuthViewModel` to the parent fragment as before, so the screen should share the same instance with the rest of the login flow.

The two callbacks, `SubmitCallback` and `VerifyCodeCallback`, now implement `Function2`, and their generic method is renamed from `k` to `invoke`. That puts the generic `invoke(Object, Object)` next to the typed overloads, `invoke(HomeModel, ErrorModel)` and `invoke(String, ErrorModel)`. The bridge casts its arguments before calling, so overload resolution picks the typed method and does not recurse into itself. I'll double-check that while editing.

A few calls lose their default-argument helpers. `LoadingDialog.show$default(...)` becomes a direct `LoadingDialog.INSTANCE.show(getContext(), false)`. `MainActivity.Companion.refresh$default(...)` becomes `MainActivity.Companion.fetchProfile(true, null)`. Each of those default helpers carried a mask, so I need to confirm that passing `false` and `null` explicitly gives the same values the defaults used to supply. Otherwise the dialog's cancelability or the profile refresh could quietly differ. The comment in `VerifyCodeCallback` keeps its meaning: the dialog is dismissed before the destroyed-view check.

A test should pin down three things. First, tapping "no code" navigates only when the current destination is the send-code fragment, and does nothing when the destination is null or different. Second, a successful verification outside the add-account flow refreshes the profile and navigates to the congratulations screen carrying the result. Third, in the add-account flow the activity finishes instead of navigating, and the loading dialog is dismissed in every outcome, including after the view is destroyed.